When the error dialog cannot be shown from a background thread, the failure is swallowed silently: the user never sees the error message, and if showing the dialog throws an unchecked exception, the memory emergency state is left switched on. The emergency state should always end once the attempt to show the dialog is over, and an error that cannot be displayed should still reach the console.

Today the static method that shows the error dialog calls MemorySOS.getDefault().startEmergency(), then either builds the dialog directly with createAndShowDialogRaw when already on the event dispatch thread, or hands it to SwingUtilities.invokeAndWait from any other thread. The catch around invokeAndWait is empty, so an interruption or a failure inside the dialog code disappears without a trace, and the message that was meant for the user is lost. The stopEmergency call sits after that block as a plain statement. On the dispatch-thread path nothing catches a runtime exception from createAndShowDialogRaw, so it propagates and stopEmergency is never reached. That leaves MemorySOS stuck in emergency mode, which probably affects later behaviour.

I'm wrapping both branches in try/finally so stopEmergency runs whatever happens, keeping startEmergency before the try so the two always pair up. I'm keeping the existing catch rather than widening it to the dispatch-thread path. That way an exception there still reaches the caller, but only after the emergency is cleared. In the catch I print msg to System.err and print the stack trace of e1, so a dialog that never appears still leaves the error on the console. A test should check that stopEmergency is called when createAndShowDialogRaw throws on either path, and that the message reaches stderr when invokeAndWait fails.